Billing code that reacts to purchase events has no simple, non-suspending way to hand a purchase result, success or failure, to the purchase flows waiting on it. The dispatcher needs a plain call for this, so that waiting purchases also see billing errors instead of hanging.

Today `GooglePurchaseDispatcher` only exposes its `scope`, `purchaseFlow` and the suspending `awaitUpcomingPurchase`. `purchaseFlow` is a `MutableSharedFlow` with no replay, a buffer of one, and `DROP_OLDEST`, so only waiters already subscribed see a result. The billing provider's event collector wants to call `dispatchPurchaseResult(Result.failure(BillingResponseException(...)))` for non-OK response codes. `handlePurchases` probably needs the same call for successes. Nothing on the dispatcher accepts that today.

I'll add a regular function that launches on the dispatcher's own `scope`, so callers need not be suspending or own a scope. It runs the delivery through `DispatchPurchaseResultContinuation`. That name is unclear, but it probably performs the emit into `purchaseFlow`. This needs the `launch` import.

When nobody is waiting, the result is simply dropped, and I document that. Because each dispatch is its own coroutine, the order of near-simultaneous results may not be strict.

A test should pin down three things: an already-subscribed waiter receives a dispatched failure, a later subscriber does not see an earlier result, and the call returns without suspending.